BaseActivity.isLogin decides whether a user is logged in with its own token-emptiness check. It also opens the login screen by a hard-coded class-name string. It should use the app's shared login check and its usual login navigation, so every screen behaves the same and the string cannot go stale.

Right now isLogin treats the user as logged in when AccountManger's token is not empty, as judged by StringUtils.isEmpty. When goLogin is true and nobody is logged in, it starts LoginActivity through an Intent built from a fully qualified class-name string. The comment says this mirrors Goto.goLogin so the base compiles before the screens exist. That leaves two parallel definitions: a private notion of "logged in" and a duplicated navigation path. Either can drift from the rest of the app, and if LoginActivity is moved or renamed, the string fails only at runtime.

I'll delegate to LoginCheckUtils.noLogin(this) and negate it, and call Goto.goLogin(this) directly. The return value and the goLogin flag keep their current meaning. I should check that noLogin's rule fits the old empty-token test, since it may be stricter. A test should confirm that isLogin(true) with no login returns false and launches the login screen, and that isLogin(false) returns false without navigating. The StringUtils import then becomes unused and can go.